Several local variables in the app carry cryptic names: r2, p2, mWifi, ddd and b, and a listener field is called host. That makes the password launch, Wi-Fi check and exit-dialog flows hard to read. Rename them to descriptive names and leave behaviour exactly as it is.

In LaunchPasswordTask.run, a SecureRandom named r2 feeds a 50-bit BigInteger. That value is rendered in base 32 as p2 and passed to CT_PasswordActivity under the "pass" extra, with ssid under "key". The comment already explains the value range and its length of up to 10 characters. Only the names hide intent, so I rename r2 to random and p2 to password. The extra keys stay as they are because the receiving activity reads those exact strings. I am not touching the generation itself. Its length and base are existing behaviour, and this is a readability pass.

The same sweep covers other files. In CT_SecondActivity, mWifi becomes wifiNetwork at both uses, including the one in the catch block. In CT_PasswordActivity, ddd becomes exitDialog and b becomes alertBuilder. PasswordAdListener's host field and constructor parameter become exitDialog, and every g0 call follows. Every use has to change together so the code still compiles. Beyond a build, a quick manual run of each screen is the check, since no behaviour should move.